When a player submits a global high score, the name and email they typed are pasted straight into the request URL. A name with a space, or an email with "&", "@" or non-ASCII letters, produces a broken or misread query, so the server gets the wrong fields or none. Submitted names and emails should arrive intact however they are spelled.

In ScoreMenuCanvas.run, when fetchState is 1, the URL is built by joining GMIDlet.playerName and GMIDlet.playerEmail onto the query string as they are. A space leaves an invalid URL. An "&" in the email splits off a bogus parameter. Non-ASCII characters go out in whatever form the platform picks. Because this code targets a MIDP runtime, I can't count on a URL-encoding helper being available, so I'll write a small percent-encoder. It turns the text into UTF-8 bytes, keeps letters, digits and "-_.~" as they are, and writes every other byte as "%" plus two uppercase hex digits. Encoding the bytes, not the chars, makes multibyte characters come out right, and a space becomes %20, not "+". While I'm in this method I'll also hoist the InputStream out of the try block and close it in the finally, next to connection.close(), so it is released even when reading fails.

The existing test in ScoreTest needs stronger input. It should use "Ann Lee" and "a&b@mail.example". Its stub server should record getRawQuery(), not getQuery(), because getQuery() decodes the value and would hide whether we encoded at all. The assertion should require the query to end with "&name=Ann%20Lee&email=a%26b%40mail.example". That pins down the space, the ampersand and the at-sign, and the score list should still show the parsed entries.